On the home area settings screen, the chosen distance unit can be read but not changed through the shared distance-unit repository contract. Only the concrete implementation can save it. The screen's view model should be able to store or clear the unit, so the user's choice persists.

Today `HomeAreaPreferenceFragment` calls `homeAreaViewModel.attach(this)` in `onViewCreated`. It observes `fence`, `distanceUnit`, `retryEvent` and `navigateBackEvent`, and `applyDistanceUnit` reacts to unit emissions. `DistanceUnitRepository` only declares `getDistanceUnit()`. `saveDistanceUnit` exists only on `DistanceUnitRepositoryImpl`, so anything that depends on the interface cannot write the unit. I could cast down to the impl, but that defeats the abstraction. Instead I move `saveDistanceUnit` into the interface and document its null behaviour there. The impl then just gains `override`.

While reworking the view model to read and save through the repository, I am renaming its lifecycle hook to `registerLifecycleOwner` and the LiveData to `unit`. The fragment's call site and observer need to follow, and the view model itself still needs a look. One edge case is that saving null removes the stored key, so later reads return null. A test should pin that down, along with a saved unit round-tripping through `getDistanceUnit()` and the fragment still applying emitted units.